Several repository methods have names that don't match what they do. ProfileApi's `verifyCode` actually sends a code, and `updateBankDetails` actually resets the password. ApiService has similar mismatches. These misleading names make call sites hard to read and invite mix-ups. Each method should be named for the endpoint it calls.

Right now `UserRepositoryImpl.verifyCode` calls `foodApi.sendCode` with a `SendCodeRequest`. `updateBankDetails` calls `foodApi.resetPassword` with a `ResetPasswordRequest`. The KDoc in ProfileApi already says "Sends a verification code" and "Resets the password", so only the names are wrong. The bodies are correct, and signatures and return types stay as they are. I'm renaming the interface methods and overrides to `sendCode` and `resetPassword`, matching the underlying foodApi calls. The KDoc already describes that behaviour.

The same clean-up applies to ApiService and FoodRepositoryImpl: `getPickup` → `acceptPickup`, `cancelPickup` → `setArrivedAtRestaurant`, and so on. This matters especially because `acceptPickup` and `getPickupDetails` share a signature, so the compiler won't catch a swap. ResetPasswordViewModel needs its call sites updated. Other callers and any fakes or mocks of these interfaces probably need a look too. Tests should check that `resetPassword` hits `foodApi.resetPassword` and `sendCode` hits `foodApi.sendCode`. They should also check that `acceptPickup` hits `foodApi.acceptPickup`, not the details endpoint.